The button handlers for the device-connecting screen's dialogs are written as inline lambdas. This covers the restricted-device dialog's Cancel and Factory Reset buttons and the binding-timeout dialog's OK button. Because the lambdas are anonymous and tied to dialog construction, the behaviour cannot be reached, reused or tested on its own. Each button's behaviour should become a named, static entry point on the fragment, and the dialogs should route their clicks through the project's shared click-listener class. What each button does must stay the same: the same state resets, in the same order.

Right now the fragment builds two dialogs inside its observer code. The restricted dialog's negative button calls `manager.disconnect()` and sets `viewModel.pageId` to 0. Its positive button calls `manager.factoryReset`, and only inside that callback sets `pageId` and `manager.bindState` to 0. The binding-timeout dialog's OK button sets `bindState` to 0 and then `pageId` to 0. All of this sits in lambdas that capture the fragment and the manager implicitly, so none of it can be called or checked apart from the dialog.

I will move each behaviour into a `@JvmStatic` function on the fragment's companion object. Each function takes the manager, the fragment, the `DialogInterface` and the button index, which matches the shape of the click callback. The builders will then pass `DeviceConnectingClickListener(manager, this, n)` with codes 0, 1 and 2, for timeout-OK, restricted-cancel and factory-reset. That listener must map those codes onto `resetBindState`, `onRestrictedDisconnectClick` and `onFactoryResetConfirmed`, and I still need to check that its dispatch matches this mapping. If the numbers are swapped, Cancel would factory-reset the ring, so this is the part I check most carefully. I prefer static functions with explicit parameters over keeping lambdas or adding private member methods. Explicit parameters make the dependencies visible and let a single listener type serve every button.

Since the functions are static, they reach the view model through `fragment.viewModel`. That only works if the property is not private, which probably holds already but needs a look. The logic must be copied exactly. The timeout path keeps `bindState` before `pageId`. Cancel must not touch `bindState`. The factory-reset path still sets both values only inside the `factoryReset` callback, not immediately. The dismiss listener that clears `mRestrictedDialog` is untouched, so the onDestroy handling of that dialog is unaffected. The new `DialogInterface` import is needed for the function signatures.

A test should build the listener with each code and invoke it against a fake manager and fragment. Code 0 must leave both `bindState` and `pageId` at 0. Code 1 must call `disconnect`, set `pageId` to 0, and leave `bindState` alone. Code 2 must call `factoryReset` and change nothing until its callback runs, after which both values are 0.